The star-rating view DefaultEvaluate depends on a shared helper, AdapterBinders, to hook up item clicks, and it passes an unneeded null to submitList. We want the view to use its EvaluateAdapter's own click and submit methods so it no longer needs that helper. Rating must behave exactly as it does now: tapping a star fills it and every star before it.

Today DefaultEvaluate fills getMList() with false entries, submits the list with submitList(getMList(), null), and sets up clicks through AdapterBinders.setDefaultListener(getMAdapter(), this::onItemClick). onItemClick sets each entry to i <= position, submits the same list again and then calls notifyDataSetChanged. The notify call matters because the same list object is passed again. Another method marks every entry true in the same way. The helper is only a thin layer over the adapter's own setOnItemClickListener, so I'm registering the listener on the adapter directly. Its lambda takes (adapter, view, position) and forwards only position to onItemClick. The null second argument to submitList does nothing, so every call becomes the one-argument form.

I'll keep both notifyDataSetChanged calls. Dropping them would probably stop the stars from redrawing, because the adapter would see an identical list. I'm also making ZERO public, probably because code outside this class reads it, but that still needs a look. AdapterBinders callers elsewhere need checking before the helper can go. A test should check that tapping position p leaves entries 0 through p true and the rest false, that the view redraws after each tap, and that the fill-all path marks every entry true.